The voice recording upload check relies on an unclear helper, w0_2.v, imported from androidx.fragment.app, to decide whether the recorded file path is usable. Readers cannot tell what the check means. The upload should go ahead only when the recorded file actually exists on disk.

In VoiceRecordListener, when a presenter is present, I take the file's absolutePath and upload only if the path is non-empty and w0_2.v(path) returns true. The name says nothing, and it lives in a package the app does not own. The same helper shows up in FileUtils, BaseChatHolder, FaceMaskController and BeautyModelLoader, and those are being moved to plain File(path).exists(). The comments there describe it only as accepting or rejecting a path, not as a file-existence test, but those sites are being switched to one, so I'll make the same substitution here instead of routing through FileUtils.isFileExists. That keeps this check reading the same as the others, and the existing isNotEmpty guard already covers the empty case.

I drop the w0_2 import, and I still need to confirm java.io.File is imported, since `file` is probably already a File. Rebuilding a File from its absolutePath is a little redundant, but the behavior is clear. A test should check two cases: a recorded file that exists triggers showLoading(true) and an upload, and a missing file triggers neither.